InstallerCheck is meant to be handed straight to the Facebook SDK feature check, the Firebase library-version registry, Firebase's deferred-component API and a Play services task failure listener. It implements project-local interfaces with their own method names (onEnabledChanged, onIndexFailure, onResult) and its crash handling goes through a local shield helper, so it cannot be passed to those library APIs. Please make it satisfy the real library callback and database types and use the SDK's own crash-shield handling. The behaviour must stay the same: settings fetch on enable, failure logging, and a no-op deferred handler.

Today InstallerCheck implements app.auth.ui.FeatureGate.Callback, platform.LibraryVersions.Extractor, deferred.AnalyticsDeferred.DeferredListener and tasks.FailureListener. Its apply casts to sqlite.ActionSink, and the feature callback guards on CrashShield.isDisabled and reports through CrashShield.handle. None of these are the types the libraries expect, so an instance cannot be given to FeatureManager, LibraryVersionComponent, Deferred or a Task. Sibling classes such as AppCallbacks, EventReader and NotificationParser are being moved onto the same library types, so InstallerCheck has to match them or the shared callback role breaks.

I am swapping each interface for its library counterpart and renaming the methods to match: onEnabledChanged becomes onCompleted, onIndexFailure becomes onFailure, and onResult(DeferredResult) becomes handle(Provider). apply casts to androidx.sqlite.db.SupportSQLiteDatabase. Whether getDetails resolves on that type still needs a look. The crash handling becomes CrashShieldHandler.isObjectCrashing and handleThrowable, both keyed on SettingsObserver.class as before. I am not adding adapter classes that wrap the local interfaces. That would leave two parallel callback hierarchies, and the sibling classes already implement the library types directly. ReportJsonParser.ObjectReader and androidx Function stay as they are. SdkSettings also stays in this class for now, though AppCallbacks moves to FacebookSdk, and I should check whether the two ought to agree.

The logic inside onCompleted stays the same. It returns early when enabled is false or when the shield reports SettingsObserver as crashing. Otherwise it adds a SettingsCallback to SettingsFetcher.listeners and calls fetch, and any Throwable is routed to the shield instead of propagating. The comment still names CrashShield and should be reworded. handle keeps an empty body.

Tests should check that onCompleted(true) registers one listener and triggers a fetch. onCompleted(false) should touch nothing. When isObjectCrashing is true, nothing should run. A throw inside the block should reach handleThrowable with SettingsObserver.class. onFailure should log "firebase index update failure".